CommonResponse now exposes its success and token-invalid checks as properties instead of methods. Every response handler, this game-token login handler included, still calls them as isSuccess() and isTokenInvalid(), so those handlers no longer compile. Bring the callers back into line.

LoginByGameTokenResultHandler branches on it.isSuccess() to hand the data to LoginManager.afterGameTokenLogin. On it.isTokenInvalid() it clears the stored account through PorteAccountManager.clearAccount, with a null login type falling back to UN_KNOWN. The only problem is how the checks are reached. CommonResponse now offers them as properties, so the call syntax fails. I could add shim functions back onto CommonResponse, but that would keep two spellings of the same check. Switching the callers to property access is the straightforward fix.

The branch order and what each branch does stay exactly as they are, including clearing the account before the caller hears of the failure. The same one-token edit is needed in every handler that reads these checks: LoginManagerActionTicket1, LogoutServerHandler, SwitchAccountResponseHandler, LoginVerifyHandler, LoginSwitchVerifyHandler, the other game-token handlers and the sToken handlers. Their -3001 and retCode fallbacks stay untouched. Tests should confirm that success still reaches afterGameTokenLogin, and that a token-invalid response still clears the account before the failure callback runs.